The Android wrapper for the web-flow lending intermediary screen builds its shared `WebFlowLendingIntermediaryViewModel` without handing over a coroutine scope. That scope now has to be supplied. Work launched by the shared view model should follow the Android ViewModel's lifecycle and be cancelled when the screen's ViewModel is cleared.

Right now `WebFlowLendingIntermediaryViewModelAndroid` creates the shared view model from the use cases (including `getWebFlowScreenStateUseCase`), `analyticsApi` and `prefsApi`. The shared class probably now takes a `CoroutineScope` as its last constructor parameter, so the Android side has to give it one. The same wiring is being done in `CompanyNameViewModelAndroid` and `ConfirmCkycDetailsViewModelAndroid`, which pass `viewModelScope`. I pass the AndroidX `viewModelScope` of this wrapper, importing `androidx.lifecycle.viewModelScope`, in the trailing position after `prefsApi`.

I could build a standalone scope in the shared class, but then nothing would cancel it when the Android ViewModel is cleared, and coroutines would leak past the screen. Borrowing `viewModelScope` ties cancellation to `onCleared` for free. I still need to confirm the parameter order in the shared constructor, since the call is positional. A test should check that jobs launched by the shared view model are cancelled once the owning ViewModel is cleared.